In the search screen's text-change handler, the trimmed search text sits in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the enable-button and length-limit logic reads clearly. Behaviour must stay exactly the same.

The afterTextChanged logic in SearchActivity trims the input into `ss`. It enables `tv_search` only when that trimmed string is non-empty. If the string is longer than `lenght` (38), it shows the "字数超过限制" toast, cuts the string down to 38 characters and writes it back into `et_search`. That write-back re-triggers the handler, which then sees at most 38 characters and stops. The name `ss` hides all of this. I'm renaming it to `text`, in line with the similar cleanups going into MockExamsActivity and MainActivity, where `title1`/`title2`/`title3` and `isDialog1` become descriptive names.

The rename is purely local, so nothing outside the method needs to change. I'm deliberately leaving the misspelled `lenght` alone to keep this step a single rename, though it deserves a later look. Behaviour must not shift. A test should check three things. Text made only of spaces disables the button. Input longer than 38 characters after trimming gets truncated to 38 and shows the toast. Leading and trailing spaces are dropped before truncation.